Printing a bitmap to the JingPu printer, and likewise the AB341, can crash when the pixel data length is not a multiple of 8. Pixel bytes of 0x80 and above are dropped as blank. A lost connection is ignored. Prints should complete correctly, or report failure.

Right now the outer loop checks `index < data.length` only once per output byte. The inner `j` loop then reads eight more pixels unchecked, so a trailing partial group runs off the end of `data`. The test `data[index++] > 0` compares signed bytes, so any value from 0x80 to 0xFF counts as negative and its pixel is left off. When `os.write(chunk)` throws, the code prints the stack trace and carries on, sleeping and sending further chunks down a dead link. The caller never learns that the print failed.

I'll bound the inner loop on `data.length` too, so a partial final byte just keeps its low bits unset. I'll compare with `& 0xFF` so every non-zero pixel counts. On an IOException I'll return -2 at once instead of continuing. Callers probably need a look to make sure they treat -2 as a failure. AB341Printer has the same loop and gets the same fixes. Tests should cover a data length that is not a multiple of 8, a pixel value of (byte) 0xFF being printed, and a throwing stream returning -2.